The WebActivity API uses meaningless names: a static field `b_4` and two overloads both called `b`. One loads a URL and the other answers a pending image request. Callers such as the URL-opening helper and the photo picker are hard to read. The names should state what each member does, with no change in behavior.

Right now `WebActivity.b_4` is the static page that UrlUtils.openUrl sends plain URLs into when the context is a WebActivity. `b(String url)` only forwards to `loadUrl`. `b(String code, String msg)` calls back the pending `uploadCallBackId` through JSBridgeDeal and clears it. Two overloads with the same letter hide two unrelated jobs. I'm renaming the field to `urlTarget` and the two-argument overload to `answerImageRequest`. I'm dropping the one-argument wrapper so callers use `loadUrl` directly. I'm not keeping the wrapper under a new name, because it adds nothing.

Other code has to change with it. UrlUtils reads the field and now calls `urlTarget.loadUrl`. PhotoPickListener's cancel case calls `answerImageRequest("1", "cancel")`. I still need to search for any other references to `b_4` or the `b` overloads, including wherever the field gets set. A test should check two things: that openUrl with a target set loads the URL into it and starts no new activity, and that cancel still delivers code "1" with "cancel" once and then clears the callback id.